Sellers have no way to hand a vehicle to a buyer in the app today. The seller should scan the code on the buyer's screen, see the vehicle on a confirmation screen, and only then confirm so the transfer goes to that buyer. The scanned sale has to last from the scan screen to the confirmation screen, and the transfer has to carry the signed-in seller's identity.

TransferRepository can already create a transfer through createTransfer(vin, buyerTransferCode, sellerIdToken), which posts to 1/transfers. But it keeps no state, so nothing remembers the buyer's code between the screen where it is scanned and the screen where the sale is confirmed. Callers would also have to find the seller's identity token on their own. I plan to give the repository the seller token through its constructor and expose it with getSellerToken. That means every place that constructs the repository has to change, probably a view model factory and the tests.

I also plan to keep the vin and buyer code as a pending sale inside the repository. startSale stores the pair and returns ClaimResult.pending. The two view models share the repository, so holding the sale there is easier than passing it through intents. getPendingSale returns null when no scan happened. The confirm screen should then report an error and not post. A test should scan a code, confirm, and check that the backend receives the vin, the buyer code and the seller token.